On the transport page of the person job-expenses form, the detail table and the two ticket panels never appear inside the panel the page builds and returns as its content. That content stays empty, so the form cannot show or edit transport expenses. They should appear in the returned content panel.

Right now the lazy getter creates contentPanel with createPanel() and returns it. But it calls plain add(...) for getDetailTable(), getTicketPanel1() and getTicketPanel2(), so those components go onto the outer JobExpensesPersonPanelTransport itself. The comment even says so. The caller probably places the returned content panel somewhere in the form layout. That panel gets no children, and the parts either hang off the outer panel in the wrong place or get overwritten. The fix is to add each part to contentPanel. I keep the same gridConstraints: row 0 for the table, then rows 1 and 2 for the ticket panels. The comment gets updated to match.

Another option is to return this instead of contentPanel, but the base class AbstractFormsMainPanelARnP probably expects a separate content panel from this getter, so I keep that pattern. One thing to check: createPanel() should return a container with a GridBagLayout, since gridConstraints supplies grid-style constraints. A test should build the panel and assert that the content panel holds all three components in row order, and that none of them sit on the outer panel.